Several Robolectric UI tests in the recruiter app copy the same boilerplate. Each one posts a job to the fake server by opening a raw HttpURLConnection to the job-save endpoint and asserting a 200 response. Each one also defines its own private recursive view-tree walker, and some define a Compose-root finder as well. The copies can drift apart and they clutter the tests. The tests should share one common way to post a job and to walk views, and should behave the same as they do today.

In this company-verification test, the under-review card scenario creates a job by hand. It builds a POST to server.baseUrl plus "recruiter/job/v5/save", sets the Authorization and Content-Type headers, writes the job-title JSON and asserts a 200 response code. It then reads server.jobs.values.last() and checks that the status is "under_review". The class also carries a private views(view) helper that flattens a ViewGroup tree. The applicants, audio-intro, screening-questions and candidate-feedback tests repeat these same blocks word for word, and the applicants and audio-intro tests also repeat a roots() finder for ViewRootForTest. The package already keeps shared helpers at the top level, namely screenTexts and startForApp. So I'll place postJob as an extension on the fake server, plus top-level views and composeRoots, next to them in com.lanletra.recruiter. The test files then import these instead of each keeping its own copy.

postJob(token, body) has to keep the 200 assertion so that a failed save still fails the test at that point and not later at jobs.last(). The views helper has to stay a pre-order walk that includes the root, because callers rely on first { ... } and on ordering. Once the private definitions are gone, the local URL, HttpURLConnection, ViewGroup and assertEquals imports may be unused, though assertEquals is still used here. Any such leftovers need a look in every file. There is no new behaviour to test. The existing tests, with their status assertions, are the check that nothing changed.